The callback dispatcher still calls shared helpers by short, unclear names and goes through extra wrapper classes for predicate composition and fragment results. Other screens already use the dialog factory from the shared dialog package, descriptive helper names for string lookup and the current activity, and standard RxJava types. This file should match them so it builds and reads clearly. Behaviour must stay the same: the same strings, dialogs, check-icon swapping, the five-period limit, predicate logic and delegation to the target. That keeps the dispatcher maintainable as the surrounding code is cleaned up.

CallbackDispatcher implements many callback interfaces at once and casts `target` to whatever role the instance was built for. Today it takes a search-result emitter of the unclear type `j0_2`. It resolves strings through `com.bumptech.glide.c.J` and gets the current activity through `c.g()`. Dialogs come from `app.dialog.DialogFactory` via `createInputDialog` and `createTipDialog`. Fragment results go through `FragmentKt.a` with a `FunctionPairCallback`. Every `and`, `or`, `negate` and `test` for the five commons-lang3 Failable predicate interfaces is forwarded to a matching `app.function.*Util` helper.

Nearby view models have already moved to `dialog.DialogFactory`, `c.getString` and `c.currentFragmentActivity()`, along with `AndroidSchedulers` and `CompositeDisposable`. This file is left on the old names, so it no longer lines up with those helpers. I update each call site to the new name and keep the arguments as they are. The string resources, the `index + 1` prefix on the duration text, and the drawables for the old and new check icons all stay the same. `checkedIndex` is still assigned last, because the old-view lookup depends on its previous value.

For the predicates I drop the util classes. The commons-lang3 interfaces already provide default `and`, `or` and `negate`, and those compose on `this`, which is what the wrappers were given anyway. The class implements several predicate interfaces whose default methods share names, so Kotlin makes me keep the explicit overrides. Inside them I call the qualified `super<FailableBiPredicate>`, `super<FailableDoublePredicate>` and so on rather than a bare `super`. The `test` overloads keep delegating to `target` cast to the right interface, and now call its `test` directly. Keeping the util classes would work too, but it adds an indirection the library already covers.

The emitter becomes `ObservableEmitter<Any>`, which has to match the signature in the interface that declares `onSearchResult`. I need to check that interface and `UserDeviceSearchViewModel.emitSearchResult` so they take the same type. `onFragmentResult` now casts `target` to `(String, Bundle) -> Unit` and invokes it. That cast is unchecked, so every place that builds the dispatcher for this role probably needs to pass a plain Kotlin function, and I have to review those construction sites. With that, `FunctionPairCallback` and the `FragmentKt` import may no longer be needed here.

In the dialog factory, `createBottomInputDialog` replaces `createInputDialog` for the traffic-limit input, and `createAlertDialog` replaces `createTipDialog` for the period-limit tip. I must confirm their parameter order matches what I pass: title, confirm text, cancel text, initial value, null, unit, and so on for the input dialog, and title, button text, null, false, 0 for the alert. The limit branches keep their exact condition. The page opens only when the count is below 5. A count of 5 or more shows the tip, and a missing count defaults to 5, so a missing count shows the tip. The now-unused imports go away, including `j0_2`, and `ObservableEmitter` is added.

Tests should cover several things. The dispatcher's `and`, `or` and `negate` on each predicate flavour should give the same truth tables as before when combined with a stub `other`. `test` should reach the target predicate with the same arguments. `onFragmentResult` should call the function target with the request key and bundle. For the period limit, a count of 4 should open the page, while 5 or an absent count should show the tip. The checked-icon swap should leave `checkedIndex` at the clicked position.